The test host cannot press the back key, so tests and the interactive host cannot dismiss a dialog or return from Settings. Also, clicking by text calls performClick on the view holding the text. When that view is not clickable, as with a preference row's title, nothing happens. Clicking should behave like a real touch, and back should be available.

Today the click path finds the view whose text matches and calls view.performClick() on it directly. A real touch on a label inside a clickable container, such as a preference row with "Start at boot", reaches the container. Calling performClick on a non-clickable TextView does nothing useful. So I walk up from the matched view while it is not clickable and its parent is a View, then click that ancestor. If nothing up the chain is clickable, the walk stops at the top View and clicks that, which does not mirror the old behaviour of clicking the matched view. The menu-item path is probably unaffected but still needs a look.

For back, I take the newest entry of getWindows(activity) and dispatch a KEYCODE_BACK ACTION_DOWN then ACTION_UP on the main thread, then idle(). AppHost gets a "back" command. Tests should show that toggling the switch by its title changes the AutoStart preference, and that back closes an error dialog and leaves Settings so one window remains.